The ad-related fields in DetailsActivity carry unclear, inconsistent names. The interstitial config is called MLoadAdConfigInterstitial and the banner config kAdViewLoadConfig, and the Facebook listener types are spelled out with their full package names inline. The same pattern is repeated in CRB_InfoActivity and Details2Activity. That makes the ad setup harder to read and compare across screens. I want the names to be plain, consistent camelCase across these activities and the listener types written in their short form. Ad behaviour must stay exactly as it is today.

In DetailsActivity, the banner config is built with an anonymous com.facebook.ads.AdListener and stored in kAdViewLoadConfig. It is stored before the first adView.loadAd, so onError can read the field for its single retry. That retry is guarded by x == 0, and x is then incremented. The interstitial listener is declared as com.facebook.ads.InterstitialAdListener. Its onInterstitialDismissed reloads with MLoadAdConfigInterstitial, which is assigned before the initial interstitialAd.loadAd. Nothing is broken. The names are simply odd: the M and k prefixes don't follow any convention I can state. The fully qualified types add noise, and CRB_InfoActivity and Details2Activity repeat the same names.

I'll rename the fields to interstitialLoadAdConfig and adViewLoadConfig. I'll write the listener types as AdListener and InterstitialAdListener. Every use of each field has to change too: the retry inside onError, the first banner load, the reload in onInterstitialDismissed, and the assignment and first load of the interstitial. The comments that name kAdViewLoadConfig also need updating so they stay accurate. I'll apply the same renames in CRB_InfoActivity and Details2Activity so the three screens read alike. In CRB_InfoActivity I'll also rename the local interstitialAdListener1 to interstitialAdListener. I considered leaving the fields alone and only dropping the package prefixes, but then the odd names would still be the main thing a reader trips over.

Shortening the type names only compiles if AdListener and InterstitialAdListener resolve to the com.facebook.ads classes. I still need to check each file's imports. If an activity also imports another ad SDK's AdListener, the short name would be ambiguous or bind to the wrong type. That clash may be why the full names were used in the first place, so I'll confirm it before relying on the short form. Ad and AdError are already used unqualified in the callbacks, which suggests the Facebook package is imported at least partly.

Behaviour should not change. The order of each assignment relative to its first loadAd stays the same. The x counter still allows exactly one banner retry, and dismissal still reloads with the same stored config and listener. A test, or a manual check, should confirm three things: a first banner error triggers one reload and later errors do nothing, dismissing an interstitial starts a new load through the same listener, and all three activities still compile cleanly.